Every time the details screen's view is recreated, such as on returning to it, another background chain starts loading details for the selected item, and none of the old chains ever stop. Each selection then triggers several loads, which wastes work and keeps old views' chains alive. Each view should have exactly one loading chain, and it should end when the view does.

The chain that turns selection changes into loaded details is built whenever the view is set up, probably in onViewCreated. It goes through transformLatest, filterNotNull, distinctUntilChanged, a 500 ms debounce and mapLatest, and ends in stateIn on detailsState.viewModelScope with SharingStarted.Eagerly. Because that scope outlives the view, each rebuild launches a new eager collector that runs until the view model is cleared. The collectors pile up, every selection is loaded once per leftover chain, and each old chain holds on to what it captured. The existing comment presents this as intended, saying loading is not tied to the view's lifecycle.

The fix is to pass viewLifecycleOwner.lifecycleScope to stateIn, so the chain is cancelled along with the view. I could instead build the chain once inside the view model, which would also keep the loaded result across recreation. That would mean restructuring detailsState, and the chain is subclass-facing code in this abstract fragment. SharingStarted.WhileSubscribed would stop collection when no one is subscribed, but each call would still create a new flow. The cost of the scoped approach is that a recreated view starts from null and loads the current selection again after the debounce. I also have to update the comment and drop the viewModelScope import. A test should recreate the view several times, change the selection once, and check that load runs only once.